The click listener behind the reminder scheduling and recording dialogs looks up its strings and icons by bare integer IDs such as 2131886402 and 2131230925, and passes toast durations as a literal 0. Nobody can tell which message or drawable is meant without digging through generated resource tables. Worse, the numbers break silently whenever resources are added or reordered, so the wrong text or icon could appear. The listener should refer to every string and drawable by its resource name and use the named toast duration, with no change to what users see.

Right now ActionClickListener validates the schedule form and drives the recording dialog, and every user-facing resource it touches is a raw number. The date-in-the-past toast uses getString(2131886402), the weekday and day pickers use 2131886385 and 2131886382, the yearly date check uses 2131886386, the invalid day-of-month message is the format string 2131886193 with "31st"/"30th" and a month name, and the fallback when no pattern is picked is 2131886383. The play/pause button swaps between 2131230925 and 2131230926, the mic toggle between 2131230909 and 2131230917, and the low-volume warning is 2131886414. Every Toast.makeText passes 0 for the duration.

These integers are the generated values of R fields at some moment in the build. They carry no meaning in the source, and aapt is free to renumber them when any resource changes, so the listener can end up showing an unrelated string or icon without a compile error. Using the R constants fixes both problems: the compiler resolves the current IDs, and a reader sees select_future_date, pick_weekday, pick_day, pick_yearly_date, invalid_day_of_month, pick_pattern and volume_low, plus icon_pause, icon_play, icon_keyboard and icon_mic. For each number I have to match it against the project's R to get the right name, not guess from context. The same cleanup is happening in MainActivity, ReminderClickListener and the tests, so I use the same naming there.

I could wrap these in helper methods or a small constants class, but that just adds another layer of indirection over R, which already is the named table. Direct R.string and R.drawable references are the idiomatic form and match what the other files now use. For durations, Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. It also covers the "Recording failed: " toast, which builds its text from the exception message and has no resource to rename.

The listener needs an import of obvevio.apps.remindme.R, since its package differs from the app's. invalid_day_of_month must stay a format string with two arguments in the same order, day suffix then month, or getString will produce broken text. I leave the other numeric literals alone: getSharedPreferences("schedules", 0), the stream number 3 for audio, and the 40 percent threshold are not resource IDs, and changing them is outside this cleanup.

Behaviour around the checks stays as it is. Each failed validation still re-enables confirmButton before showing its toast and returning. The February check still rejects day 30 for month position 2, and the loop over the five 31-less months still runs over index 0 to 4. The recording branch still sets the icon before resuming or pausing the player or recorder.

For tests, the useful assertions compare against getString(R.string.…) rather than hardcoded text, as the updated StartTest and MainTabsTest do. A test for this listener should pick a past date and assert the toast equals select_future_date. It should also pick the 31st of a short month and check the formatted invalid_day_of_month text, and toggle pause to check the icon resource switches between icon_pause and icon_play. Those checks then survive any renumbering of resources.